The campaign-area test classes lean on CampaignTests for generic view helpers and for a per-test reset() call in setUp. This mixes campaign-specific fixtures with general Robolectric utilities and forces every test to remember a manual reset. Generic helpers should live with the shared test support, and tests should not need that reset step.

Right now SignUpActActivityTest imports CampaignTests for three reasons. It statically imports laidOut and login from it, and it calls CampaignTests.reset() at the start of setUp before TestSupport.startServer() and login(). laidOut is not about campaigns. It measures and lays out a view so that its children exist, and PlayerDetailActivityTest even repeats that measure/layout by hand. I am moving laidOut (and the text lookup, renamed shownText) into TestSupport so every test draws on one place. Whatever reset() used to clear probably needs to be handled inside the shared startup or teardown instead. I need to confirm that before I drop the call.

In this file that comes down to two edits. The static import of laidOut now points at TestSupport, and the reset() call goes away, which also removes the plain CampaignTests import. The login import from CampaignTests stays, because login is campaign-specific. The sibling tests get the same edits. The existing assertions should still pass unchanged, but that alone does not show that no state leaks between tests now that the explicit reset is gone.